The temperature control screen is hard to read and maintain because of confusing local names. Its static launch method takes parameters called size, type and number, but stores them as the currentGsm, gsmType and slaveNum extras, so a doc comment has to explain the mapping. The picker defaults are held in a misspelled defalutValue, and the stored slave name sits in a variable called ss. The names should say what the values are, so callers and readers need no translation. The screen's behaviour, the extras it reads and the SMS commands it sends must stay exactly the same.

TempControlActivity.launch builds an Intent held in a local called temp. It puts the type argument under "gsmType", size under "currentGsm" and number under "slaveNum", then starts the activity. The doc comment above it exists only to explain that size, type and number are renamed on the way into the extras. Further down, the high and low temperature fields each open a NumberPickerDialog seeded from a local named defalutValue. The three gsmType == 2 branches read the slave's stored name from "gsm_slave_name_" + slaveNum into a local called ss, then splice it into "#67#…", "#66#…#1#" and "#66#…#0#" messages.

None of this is wrong at runtime. The problem is that every name forces a reader to look elsewhere to learn what it holds. The fix is to give the parameters the same names as the extras and the fields they feed: currentGsm, gsmType, slaveNum. Once that is done, the mapping comment has nothing left to explain, so I cut it down to noting that initContentView reads the extras back under the same keys. I rename temp to intent, defalutValue to defaultValue, and ss to slaveName. TempAertActivity has the same launch method and the same picker and slave-name code, so I apply the same names there to keep the two screens matching. The same kind of cleanup goes into nearby screens: listener arguments in NotificationActivity, the view id local in SensorControlActivity, and the clearSettings parameter in SettingActivity.

I could also rename the extras themselves, or fix other odd spellings I see, such as the "gsm_slave_temp_control_hign" preference key or the TempAertActivity class name. I deliberately leave them alone. The extra keys are a contract with initContentView and possibly with other readers I would need to check. The preference keys are persisted on users' devices, so renaming them would silently lose stored thresholds. Renaming a class reaches into the manifest and every caller. This pass only touches names that are local to a method or are parameter names, where the compiler checks every use.

The main risk is the parameter order of launch. Java callers pass arguments by position, so I keep the order exactly: currentGsm first (the old size), then gsmType (the old type), then slaveNum (the old number). Each value still goes into the same extra key as before, so no call site needs to change. I still want to grep the callers to confirm that what they pass actually matches the new names. If a caller has been passing something else in one of those slots, the new names would make that visible, but that would be a separate fix. Inside the picker listeners, the empty-field check and the Integer.valueOf parse keep their meaning. Only the variable name changes.

Nothing else in this file needs to follow along. Every use of defalutValue and ss sits within a single block, and I rename each of them where it appears. The SMS strings are still built from the same pieces in the same order, with slaveName in the place ss held.

A test should pin down that launch, called with three distinct values, produces an Intent whose "currentGsm", "gsmType" and "slaveNum" extras hold those values in that correspondence. That guards against a transposition slipping in during the rename. For the gsmType == 2 paths, a test with a stored slave name should check that the outgoing commands are byte-for-byte what they were: "#67#" + name + "#" + mode + "#" + low + "#" + high + "#", and "#66#" + name + "#1#" or "#0#". For the pickers, it should check that an empty field seeds 0 and a numeric field seeds its value.